The short-video screens format numbers and convert dp to pixels through several overlapping helpers: view counts use one formatting routine, the comment dialog another, and dp conversion is done by two differently named methods. The short-video module should share one set of helpers for count formatting, numeric checks and dp-to-pixel conversion. That way view and comment counts read the same everywhere, and layout sizes such as cover widths, margins and list heights come out identically. Visible results should not change.

In this adapter, convert sets the view-count label through StringUtil.formatNumber. It sizes each cover as the display width minus 62dp, divided by three, with the 62dp converted by DataFormatUtil.dipToPx. The list adapter does the same for counts and for its 4dp right margin on odd rows. The comment dialog uses DataFormatUtil.dip2px for its header, footer and the four-row height cap, and StringUtil.formatCount for the comment title. The entity guards its count getters with StringUtil.isNumber and its insert-time getter with isInteger. So the same jobs run through differently named methods, and view counts and comment counts may not be formatted by the same routine.

I am moving all of these call sites to the shared DensityUtil.dp2px and StringHelper, which has formatCount, isNumeric and isInteger. I am not standardising on one of the existing DataFormatUtil variants, because that would leave the split in place. Here, the view count goes through StringHelper.formatCount, and the cover-width formula keeps its shape with only the converter swapped. The DataFormatUtil import stays in this adapter for now, and I still need to check whether anything else in the file uses it or whether it becomes unused. Changes in other files go alongside this: the list adapter, the comment dialog and the entity, plus further files.

There are two risks. formatCount may abbreviate large counts differently from the old formatNumber, so the view-count text could change. dp2px may also round differently from dipToPx with a float argument or dip2px with an int. Tests should pin down that formatCount gives the expected label at typical and large counts and at zero. A non-numeric count string should still read as 0. dp2px for 62 and 4 at density 3 should give 186 and 12 pixels, so a 1080px screen still yields a 298px cover.